When the custom camera screen is closed while the flashlight is on, the torch stays lit, which drains the battery and confuses the user. Leaving the camera screen (pause, stop, destroy) should always switch the torch off. A test should cover this alongside the existing photo and torch-icon behaviour.

The camera test today builds CustomCameraActivity, takes a photo, then toggles the torch. It checks that the icon and the torch mode of camera "0" follow each other: on turns the torch on, and a second click shows sdt_ico_g with the torch off. It never checks what happens when the screen closes with the torch still on. Judging from the wanted fix, the activity probably leaves the torch on when it is torn down. The activity should turn it off on its own when it leaves the screen, most likely in onPause or onDestroy, and I still need to check where its torch state is held.

To test this, I keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away. That lets me drive pause().stop().destroy() like a real close. After the existing off-check I click the torch on again, close the screen, and assert that getTorchMode("0") is false. The edge case is an off call when the torch is already off: it must not throw. I rename the test to match its wider scope.